Several phone UI tests repeat the same setup by hand: choose the demo client Martin for the sale, add the first article, then open the payment page. The credit-note payment test should share that setup with the other tests so they stay in step and read more clearly.

Today aClientPaysWithHisCreditNote does six steps by hand. It clicks p_line_selected_for_current_vente on Martin's client row, waits for idle, calls addFirstArticle, and grabs the current document from CurrentDocumentHolder. Then it goes to INDEX_PAIEMENT and waits again. The fidelity tests in the sale and client test classes repeat the same sequence almost word for word. I'll move it into one static helper in PhoneScreens, next to clientRow. The helper returns the sale, so each test keeps its own assertions and only the setup moves.

One detail changes. The helper reads the current document after the payment page is shown, not before. That should be the same object, because changing pages probably doesn't replace the current document, but I want to check it. The sale test also reads getToPayValue, which now happens after the page change as well. Each test should still pass exactly as it does now. The credit-note test must still see p_pay_avoir_block become visible.